The two splash progress dialogs, first and last, build and show themselves with the same steps copied line for line. Only the layout and the message view differ. The setup should live in one place, so that fixing or changing the display behaviour for one dialog covers the other as well.

Today ProgressForLastSplash.show does everything itself. It creates the dialog, sets its content to progress_hud_second, finds message_second as a TextView and sets the text, then applies the cancelable flag and the cancel listener, shows the dialog and returns it. ProgressForFirstSplash.show repeats those exact steps with progress_hud_first and message_first. The duplication is the whole problem. The indeterminate parameter goes unused in both, and I'm leaving it that way.

I'll put a package-private generic helper on ProgressForFirstSplash. It takes the dialog instance, the layout id and the message view id, and it returns the same dialog typed as T, so each show keeps its own return type without a cast. I chose to pass in an instance rather than have the helper construct one, because each subclass has its own constructor. With the helper doing the work, this file no longer needs its TextView import. A test should check that each show returns a shown dialog of the right type, with the given message in the right view, and with cancelable and the listener applied.